The RTP send path in MediaSender clutters its header writes with explicit (long) casts on the SSRC, the CSRC session id and the timestamp value. These casts add noise without adding meaning. The calls should read plainly, and the packets sent must stay exactly the same.

In sendRtp, the code casts this.ssrc and this.sessionId to long before passing them to writeSsrc and writeFirstCsrc. It also wraps 160 * packetCount in a (long) cast for writeTimestamp. Those methods probably take long parameters. If so, Java widens an int argument to long on its own, and the casts do nothing. I want to drop them so the header-writing lines read cleanly. I still need to check the parameter types of writeSsrc, writeFirstCsrc and writeTimestamp, and the declared types of ssrc and sessionId. If any overload takes an int, removing a cast could pick a different method.

One edge case matters. The product 160 * packetCount is computed in int arithmetic either way, because the old cast was applied after the multiplication, so overflow behaviour does not change. The same goes for a negative int ssrc, which sign-extends whether the cast is explicit or implicit. A test should check that the bytes of the SSRC, CSRC and timestamp fields stay the same. The comment's case, tick 13 giving 2080, is a useful fixed point to assert.